The success screen no longer builds now that its view model and the DI user and card-detail models expose plain properties instead of getter and setter methods. The screen still has to hand the screen name and flow name to its view model and pick up the card art as before. Nothing visible should change, in either the DI flow or the regular flow.

In the DI flow and in the other flow, the fragment calls setScreenName and setFlowName on successViewModel. In the DI flow it also reads the card art through getCardArt on DIUser and getCardArtImage on DIAuthCardDetails. Those accessor calls probably no longer resolve now that these classes declare Kotlin properties. From Kotlin code, a property has to be read and assigned by its name. So I replace each call with plain property access: screenName, flowName, cardArt and cardArtImage. Adding explicit setter functions back to the view model would only bring back the Java-style API for one caller, so I don't do that. The activity that hands screenName to its view model gets the same treatment.

I keep the control flow exactly as it is. Both DI blocks can still run, and the card-details block still runs last, so its card art and its initialize call win. The regular flow still never assigns cardArtImageUrl. A test should pin down that the view model ends up with the screen and flow names passed in the arguments. It should also check that, when both extras are present, initialize is called last with the card details and the card-details image is the card art used.